The view methods that bracket background work are named backwards. Presenters call `hideProgress2()` when an operation starts, and the view then shows a spinner. They call `showProgress9()` when it ends, and the view then hides it. Anyone reading a presenter such as `MainTabsActivityPresenter` sees the reverse of what happens, which makes it easy to add a call that leaves a spinner stuck on screen. The progress API should read the way it behaves, with one clear start call and one clear finish call. This must hold in every presenter that uses it, with no change to what the user sees.

In this presenter, `startDocumentCapture` and the three listener callbacks `onDocumentEvent`, `onDocumentWarning` and `onDocumentRemoved` all follow the same pattern. They call `viewState.hideProgress2()` before starting an Rx chain. Then they call `viewState.showProgress9()` from `doOnEvent` (for the capture Single) or from `doFinally` (for the Completables). Judging by where they sit, the first call starts the indicator and the second stops it. The names say the opposite and carry unclear numeric suffixes. Other presenters use the same pair the same way, either directly or through `doOnSubscribe`/`doFinally`: the request fragment base, the backup password screens, the payment and phone choosers, and document details.

I'm renaming the view methods to `showProgressIndicator` and `hideProgressIndicator` and updating every call site. I'm not touching the wiring. A helper transformer that wraps the chain would be tidier. But the code uses two different hooks, `doOnEvent` in capture and `doFinally` elsewhere. Merging them would change timing: in `startDocumentCapture` the indicator is hidden on the event, before `doFinally` clears `busy`. So a plain rename keeps behaviour identical. The ordering in `onDocumentRemoved` also stays as it is, with `router.onRetry()` running before the indicator shows. The existing comment says that is intentional. While I'm in the base request presenter, `closeScreen2` in the delayed timer probably deserves a clearer name too, something like `dismissAlerts`. I should check what its implementation does first.

The view interface and every implementation (the activity and the fragments) need the renamed methods. Comments that mention the old names, like the one in the backup create-password presenter, should be updated. I'll grep for any remaining `hideProgress2`/`showProgress9` references. A presenter test should verify that, for both success and error paths, `showProgressIndicator` is called once before the work and `hideProgressIndicator` once after it. It should also check that the `isBusy()` early return calls neither.